The root fragment for updating card details pushes its first destination through an unclearly named call, `d`, on the view lifecycle scope. Nobody can tell from the code when that block runs. It should clearly use a lifecycle-aware launch tied to the started state, like the other root fragments.

Today, when `visible` is true, the fragment runs `viewLifecycleOwner.lifecycleScope.d { ... }`. That block picks the first matching branch: PIN setup, then PIN entry, then the landing variants, then card expiration. Nothing in the name `d` says when the block starts or whether it pauses. Sibling root fragments use the same `d` call for their initial navigation. Other screens use a `b` call for loading work that belongs at creation time. I am reading `d` as the started-state launcher and `b` as the created-state one, so `d` becomes `launchWhenStarted`. With it, the first destination is dispatched only once the view is started, and it waits while the view is stopped.

I am not using `repeatOnLifecycle`. It would rerun the block on every start and push the destination again each time. The file also needs the Koin `ParametersHolder` and `parametersOf` imports, probably for building its coordinator with parameters. I still need to check where those are used. A test should pin down four things: the initial destination is not dispatched before the view reaches started, it is dispatched once after start, nothing is dispatched when the fragment is not visible, and the branch priority order holds.